When remote config reports a newer app version with a nonzero priority, the app still starts normally and users can keep running an outdated build. A required newer version should block the start with a forced update dialog, while optional store updates install quietly in the background.

Right now, when the update info result arrives, MainViewModel stores latestVersion and appUpdateInfo in the state. MainActivity continues the start as soon as appUpdateInfo is non-null. Nothing compares the remote version against the running build, so a remote config that demands an update has no effect. I plan to compute showForceUpdateDialog in the reducer when priority > 0 and latestVersion.version > BuildConfig.VERSION_CODE. BuildConfig needs a VERSION_CODE constant for this. Doing it in the state keeps one source of truth, so both AppRoot and MainActivity read it instead of each redoing the comparison.

Edge cases are a priority of 0 with a higher version, which should not force, and a version equal to VERSION_CODE, which should not force either. AppRoot has to render UpdateDialog from the flag. MainActivity has to skip dispatchProceed while the flag is set. Tests should pin both boundaries and the case where both conditions hold.